ReportParams' full constructor takes errorCode and errorMessage arguments, but nothing ever needs to supply them. They only clutter every call with placeholder values and mask bits. The constructor should accept just title, subtitle, description and link plus the mask. Both error fields should always be null.

Today the full ReportParams constructor takes six values and a mask. Bits 1, 2, 4 and 8 discard title, subtitle, description and link. Bits 16 and 32 discard errorCode and errorMessage. The no-arg constructor passes six nulls with mask 63 so that every field ends up null. Callers probably never have a real error code or message to give, so those two parameters and their mask bits are dead weight. I drop the two Integer parameters and assign null to errorCode and errorMessage unconditionally. I keep both fields themselves, because something else may still read them. I leave the mask semantics for the first four bits untouched so existing mask values keep working. The no-arg constructor can keep 63; the extra bits simply have no effect now, and I update the comment and Javadoc to say so.

Every call site of the seven-argument constructor elsewhere in the project has to drop its two Integer arguments; I still need to find and update those. A test should check that the no-arg constructor leaves all six fields null. It should also check that a mask such as 0 keeps the four strings while both error fields stay null.